When a car icon is drawn from a drawable resource with a tint, the tint sticks to that resource. A later untinted icon from the same resource then comes out in the earlier colour. Each icon should render with its own tint, or with none, no matter what was drawn before. Otherwise icons on the car screen show colours they were never given.

In TemplateJson the icon is rendered into an ARGB_8888 bitmap, and when color(icon.getTint()) returns a value it calls d.setTint(tint) on the loaded drawable directly. A drawable loaded from a resource shares its constant state with every other load of that resource. So the tint leaks into the next load: a red-tinted CarIcon followed by an untinted one over the same IconCompat yields a red PNG the second time. I fix this by calling mutate() before setTint. The tint then lands on a private copy and the shared state stays clean. Clearing the tint after drawing would also work, but it is easier to miss on an exception path and depends on knowing the prior tint. Mutating only when a tint is present is enough, because the untinted path never writes to the drawable's shared state.

The test belongs in templateJsonNamesClicksAndIcons. It creates an IconCompat from R.drawable.ic_stat_weldetec and serialises it tinted red, then untinted. It decodes the second icon's PNG via iconPng and asserts the pixel at 48,48 is Color.WHITE. That assumes the drawable's own colour is white and that this pixel falls inside the shape. Decoding real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE).